The task-responsible repository no longer builds against the shared sync-and-cache helper. It still passes the helper's old argument names. The responsible-user list should again sync from the remote source when the device is connected, cache the result locally, and always emit the local data.

getResponsibleUsers calls syncAndCache with named arguments hasConnection, fetchRemote, persistRemoteData and readLocalData. The helper's parameters are now shouldSync, remote, saveToLocal and local, so the call no longer resolves. The helper is also gaining separate type parameters, R for what remote returns and saveToLocal accepts, and T for what local emits. That fits here if the remote list type differs from TaskResponsibleEntity, which is probably the case. I only rename the arguments and keep the lambdas as they are. That means the connectivity check stays evaluated once at call time, and the placeholder entry for tasks without a responsible user is still inserted. I also update the KDoc to say shouldSync. Other callers of syncAndCache still need a check for the same renames.

A test should pin down three cases. When shouldSync is false, the remote source is never called and only local data is emitted. When it is true, the placeholder plus the remote users are inserted before local is read. A failing remote flow is logged, and local data is still emitted, since the helper only logs failures in remote or saveToLocal.